The $$ViewInjector classes, HeartRateMonthFragment's among them, implement ButterKnife.Injector and need an instance before they can bind or clear views. Binding and reset should instead be reachable directly on the injector class, with no instance, while keeping the same lookups and nulling.

Right now HeartRateMonthFragment$$ViewInjector implements ButterKnife.Injector<HeartRateMonthFragment> and overrides inject and reset as instance methods. inject finds each view with findRequiredView, which fails when an id is missing from fragment_heart_rate_month, and casts the result into fields such as mChart. reset nulls those fields, and updateUI's null check on mChart relies on that. I want these to be static entry points on the injector class. The other injectors in the project are being converted the same way, so this one must match.

I drop the implements clause and the @Override annotations, since static methods cannot override interface methods, and I make inject and reset public static. The bodies stay exactly as they are. Anything that currently calls these through the Injector interface, or creates injector instances, probably has to change to call the static methods instead, and that still needs a look. A test should show that inject still fills mChart and the other fields, and that reset still sets them to null.